On the terms and conditions dialog for a home insurance order, tapping "finalize" a second time while the first request is still in flight sends another order, and the user gets two orders. A repeated tap during sending should place only one order.

Right now `comanda()` checks only that `comandaLocuinta` is set. It then posts loading, calls `checkToken()`, builds `callComanda` and enqueues it. Nothing remembers that a request is already pending. The loading indicator probably doesn't stop a quick second tap, so each press enqueues a new call, and the backend records a second order. The ViewModel field `callComanda` already holds the request, so I can use it as the in-flight marker. `comanda()` proceeds only when it is null, and both `onResponse` and `onFailure` reset it to null. That keeps retries possible after a failure or once a response arrives. This is simpler than adding a separate boolean, and it guards the ViewModel itself, not only the button.

The test should open the terms, tick both checkboxes, and press finalize twice in a row. It then waits for the payment page and asks the backend for the account's orders. It asserts that exactly one LOCUINTA entry exists.